Many screens use the same bare number, 1000, as the message code for network replies, and the comment screen also uses bare 111 and 222 as photo-capture and photo-pick request codes. Nothing ties these numbers to where they come from, so a typo or a later change can silently break a handler. The codes should be named and kept in one place per meaning, with behaviour left exactly as it is.

Right now each screen passes 1000 to HttpUtil.doPost and then checks msg.what == 1000 in its Handler. CommentActivity does the same on both its plain post and its multi-file upload thread, and its onActivityResult compares requestCode against 111 and 222, which probably match the codes TakePhotoDialog uses when it starts the camera or gallery. Because the sender and receiver each repeat the literal, nothing keeps them in step. I will replace the 1000s with a single CODE constant that every activity and fragment can reach, probably from the shared base classes such as SingleFragmentActivity, BaseFragment and CommentFragment. The photo request codes should live on TakePhotoDialog as REQ_TAKE and REQ_PICK, since that class owns the requests. Defining a separate constant in each screen would just scatter the problem again.

CODE has to be a compile-time constant, because FeedBackFragment uses it as a switch case label. Its value stays 1000 so that nothing changes at runtime. In OrderConfirmFragment the same handler also receives isCash, so CODE must still differ from that value. I also need to check that TakePhotoDialog starts its intents with the same constants I compare against, and that no screen still uses a leftover literal. A test should confirm that a reply posted with CODE reaches its handler branch, and that camera and gallery results still call loadImage.